The business card management list only ever shows the first page of cards. A user with more than ten cards scrolls to the bottom and the rest never appear, because the list stays stuck after the first page. Paging should work like the other lists: each full page lets the next one load, and loading stops after a short page. The card tests should also cover creating a card with a photo picked as its avatar, since that path is currently untested.

In `BusinessCardListFragment`, the paging callback takes the size of the page it just received and decides what the load-more module does next. The first branch checks `(isRefresh && it < 10) || (!isRefresh && it < 10)`, which is just `it < 10`, and calls `loadMoreEnd()`. The else branch runs only when `it` is at least 10, but inside it `loadMoreComplete()` is guarded by another `if (it < 10)`. That guard can never be true there. So after a full page the module is never told the load finished. It stays in its loading state and never asks for the next page, which is why the list stops at ten.

The fix is to call `loadMoreComplete()` unconditionally in the else branch. I could also collapse the redundant outer condition to `it < 10`, but that doesn't change behaviour. I'll keep the change to the guard so the intent stays readable next to the other paging code. With the fix, a full page completes and reopens load-more, and a short page ends it.

There's an edge case with an exact multiple of ten. If the last page is full, the module completes, the next request returns zero items, and since 0 < 10 it ends there. That costs one extra empty request, which is acceptable. With 25 cards the pages are 10, 10 and 5, and the third page ends loading.

`MyCreationSearchFragment` has a related append bug worth fixing alongside. It calls `notifyItemInserted` with only the start position after adding a whole batch to `searchResultList`, so the adapter is told about a single row. It should use `notifyItemRangeInserted` with the start and the batch size.

For the test, a new `cardsLoadPageByPage` case seeds 25 cards directly in the stub server's store through `MeData.addCard`, naming them "名片1" to "名片25". It opens card management from the me tab and waits for the adapter to hold 10 items. It then drives `loadMoreModule.loadMoreToLoading()` twice, waiting for 20 and then 25 items. That pins both halves: a full page lets the next one load, and the short final page is appended. I'll also assert the last item is "名片1", which assumes the list comes newest first. I should confirm the stub's ordering matches before relying on that.

In the existing create/edit/delete test, the second card should now get its avatar from a picked photo instead of going through the plain `create` helper. That means granting read and write external storage permissions on the application shadow and tapping `iv_avatar` on the create screen. Then I choose the `take_or_upload_a_photo` option in the dialog and pick an image written into a `TemporaryFolder` rule. After saving, I'll assert the stored card's `avatar` field points under `/businessCard/`, showing the upload reached the server. The `choose` and `pickImage` helpers and the `s.pause()` step after the tap need a look to make sure they exist in the shared test support and fit this dialog and picker flow. If they don't, they need adding there.